The helpers that return the current date-time string are named inconsistently. The server-synchronised variant and the format-string variant are called getData, while the no-argument one is getDate. This reads like a typo, is easy to confuse with WebService.getData, and the names should consistently say "date".

In AccountActivity, three places fetch a timestamp with ClientHelper.getData. One is in a delete callback, one runs after pop.dismiss(), and one is on a worker thread. That method takes a server time string, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and adds the client time elapsed since sync. Beside it sit getDate() and getData(String format), which calls the web service. I'll rename both getData overloads to getDate rather than keep a forwarding alias, because an alias would preserve the confusion and every caller is inside the project.

The three overloads take AppConstants, nothing, and String. Callers cast to AppConstants, so resolution stays unambiguous. Every caller has to switch: the other activities, MainActivity, and comments that mention the old name. Behaviour, including the ParseException handling that leaves alertString unchanged, must stay the same. A clean compile plus a check that the returned timestamp is unchanged covers it.